Cutting a recording in the library has no test. Nothing checks that a cut set between a start and an end point really starts on a key frame at or before the start. Nothing checks that it ends on the frame just before the next key frame after the end. Nothing checks that the frame count it stores matches those bounds, or that exporting a cut made of several parts gives an MP4 with exactly those pictures. A regression in any of these would spoil users' edited videos without anyone noticing, so this path should be pinned down end to end.

The existing export test walks the library's "导出" button, waits for the "导出完成" toast, and checks that the toast ends with the MP4 path. It then opens the file with MP4Demuxer and counts frames inline. Sound frames have type 8 and every other frame counts as a picture. Key frames have type 10 and count as pictures too. It also reads GetInfo for the width and length. There is already a small reader, videoAndKeyFrames, that walks a recording's .idx (68 bytes of head, then 29 bytes a frame), but it only returns counts. Cutting has no coverage, and a new test for it would have to repeat both the export steps and the demuxer loop.

So I first pull the shared pieces into helpers. export(recording) does the click, the toast wait and the path check, and returns the File. mp4Frames(mp4) returns pictures, key frames and sound in one pass. It bumps slot 2 for type 8, slot 1 for type 10 and slot 0 otherwise, then adds the key frames into the picture slot, so the numbers match what the old loop counted. The export test keeps its own demuxer open only for GetInfo. For the cut I need more than counts: the type, time, position and number of each frame. So I add index(video), which reads each 29-byte record as a byte, three longs and an int, starting at offset 68.

The new test shoots a recording and opens the library. It presses "剪辑" and adds the same recording twice in the choosing list: once by tapping its time, once with the add button, so it shows counts 1 and then 2. Then it confirms. In the cutting screen I wait for the player's current time to reach 1 s before pressing "起点", and 2.5 s before pressing "终点". I work out the end point in the same time base as the index by adding the player time, in microseconds, to the part's start pts. After "完成", the cutting screen should close back into the choosing screen, and the first recording should become a cut with two parts.

The checks on the first part follow the rule I want to hold. The start IndexDomain's I-frame position must name a frame of type 10 in the index, and its pts must lie after the part's start and within 2 s of it. For the end, I find the frame whose number equals the end's I_num and require the frame after it to be a key frame. The end point must fall between that frame's time and the next key frame's time. I also accept the case where both are at or past the end point, because the player time I read may lag the actual end slightly. The stored cut frame count must equal the end number minus the start number. The second, uncut part must keep the original recording's frame count.

Last comes export of the cut. I wait for the choosing screen to finish, close the old library, and open it again so it lists the new cut. Then I export through the helper. The expected picture count is the non-sound frames in the index slice from the start frame over the cut's frame count, plus the pictures of the whole part counted by videoAndKeyFrames. The MP4's picture count must equal that sum, which shows the exporter honours the cut bounds and joins both parts.

Edge cases worth noting: if the index lookup finds no start or end frame, the test fails via Optional.get. If the end frame is the last frame in the index, reading the next entry would overrun. The 8-second shot and the end near 2.5 s should keep it well inside. The index reader must stop at a whole 29-byte record so a partly written tail is not read.